The interview screens show and dismiss their loading dialog with a bare literal 1000, and one screen mixes its own constant with the literal. Nothing keeps these in step, so a mismatched id would leave a loading dialog stuck open. The screens should all use one shared dialog id.

In this QR-code activity, printRecord and loadDetail call showLoading(1000), and onResult2 calls removeDialog(1000). The comment there says the id matches the one passed to showLoading in loadDetail and printRecord. The sibling screens do the same. InterViewGroupActivity even keeps a private SIGIN_REQ_CODE whose comment warns that it must equal the literal in onResult2. So the show and remove calls are linked only by repeating the same number, and one stray value would leave the dialog open.

I'll switch every showLoading and removeDialog call to DIALOG_LOADING, and drop SIGIN_REQ_CODE in the group screen. DIALOG_LOADING is probably on BaseActivity, which all these screens extend, so I need to confirm it exists there. I could also give each activity its own constant, but that keeps the duplication. Since onResult2 dismisses on every result, a test should check that the dialog closes after both success and Error results.